In the live tracking immobilizer dialog, the Security switch does nothing when toggled. When the vehicle status is loaded, the SECURITY value is also shown on the Immobilize switch instead of its own. The fix should let users toggle Security independently, with each switch showing its own state.

Today, when the status JSON arrives, the "SECURITY" branch sets immobilizeAction and flips swImmobilize. So a vehicle whose security is On appears immobilized, and the real immobiliser state can be overwritten by whichever key is handled last. swSecurity is never set from the server. The checked-change handler has no case for R.id.swSecurity either, so toggling it sends nothing. The same pattern exists in SingleVehicleTracking, so both screens need the same correction.

My plan is to route "SECURITY" to swSecurity.setChecked(value, false), using the two-argument form the code already uses for swImmobilize, and to leave immobilizeAction and swImmobilize to the immobilize status alone. For the click, I'll add a swSecurity case that runs the existing SecurityTask with imeiNo, "On" or "Off" from isChecked, the "SECURITY" command, and oldModel.getVehicleId(). That reuses the same task as the other commands rather than adding a new one. A test should turn Security on and then off, and check after each step that the toast names the Security action and vehicle number. On reopening the dialog, swSecurity should match the last action while swImmobilize is unchanged.